The system notification screen hard-codes its history cap of 30 messages, and the same literal is repeated in the trim logic. The limit should be defined once in the shared app constants, so changing it later touches one place and the code can't drift out of sync.

In SysNotificationActivity, when the stored notification list reaches 30 rows or more, the code takes the first 30 entries of the list. The comment says this is the 30 newest by createTime. It then clears the table with deleteAll<SysNotificationEntity>() and writes those entries back. The literal 30 appears both in the size check and in the subList bound. If someone edits one and not the other, the check and the slice disagree. With a bound larger than the size, subList would throw. I'm moving the limit into MyConstants as SYS_TOTAL_MESSAGE_COUNT. That follows the same pattern as the birth info launcher, which passes the raw request code 112 and is also to use MyConstants.BIRTH_CODE in its place.

Behaviour stays the same. The condition remains >= and the slice still starts at 0. The constant needs to be added to MyConstants with the value 30, and the import has to be added here. The Chinese comments still mention 30 and could be reworded later. A test should show that a list at or above the cap keeps exactly SYS_TOTAL_MESSAGE_COUNT entries, and that a smaller list is left as it is.